The trending screen builds a brand-new Volley request queue every time it loads data. Each queue is its own set of worker threads and cache. The fetch should use the app's one shared request queue, like the other screens being moved over, so loads don't pile up resources.

Right now TrendingFragment's data call first checks that getActivity() is not null and shows the progress bar. It then calls Volley.newRequestQueue(getActivity()) and posts a StringRequest to the configured url. Every visit or refresh makes a fresh queue tied to the activity context, and nothing here ever stops it. That wastes threads and possibly keeps the activity alive. The same pattern exists in SubCategoryFragment and RecentWholesalersList, and I'm switching those to AppController.getInstance().getRequestQueue() too.

I use that shared accessor instead of caching a queue in the fragment. A field would still die and be rebuilt with the fragment, and it would keep the per-screen duplication. The only edit here is the queue source, plus trading the Volley import for AppController. Two things still need a look. I should confirm that AppController is registered as the application class so getInstance() isn't null. I should also check whether the callbacks touch getActivity() after detach, since a shared queue keeps delivering responses. A test should confirm that repeated loads reuse one queue and that the trending list still fills in.